The request BO PurchaserUmcEnterpriseAccountAddAbilityReqBO exists as separate copies in the operator, purchaser and estore BO packages. Callers on each side therefore build a different type for the same enterprise-account add request. I want one shared definition that every service, implementation and controller accepts, so the copies cannot drift apart.

This implementation of PurUmcEnterpriseAccountAddAbilityService imports PurchaserUmcEnterpriseAccountAddAbilityReqBO from the operator BO package. The purchaser-side service and implementation import their own copy of the same name from the purchaser BO package. The estore BO package holds a third, a @Data Serializable class. None of these types can stand in for another, so identical request data ends up in different classes. I am moving every reference to the common ability BO package: this file's import, both service interfaces, the purchaser implementation and the controllers that build the request. The response BO keeps its current import here.

I could delete the estore copy outright. Instead I am keeping it as a thin subclass of the common class, so code that still imports it keeps compiling and carries all the fields. The existing copies in the operator and purchaser BO packages still need a check for any remaining importers. A test should confirm that a request built from the common type reaches this service with its fields intact when it is mapped to UmcEnterpriseAccountAddAbilityReqBO.